Frequent-contact operations are reached through the app data manager's general cache source. Loading, adding, updating, deleting, checking and syncing frequent users all go through the same accessor as unrelated cached data. Frequent users should be reached through their own dedicated source. That makes call sites state what they depend on and lets frequent-user storage change on its own, while every screen keeps its current behaviour.

In this activity, onCreate loads the list with getCacheSource().getFrequentUsers() before ButterKnife.bind and initView. addFrequentUsers calls updateFrequentUsers on the same cache source, and deleteFrequentUser calls deleteFrequentUser on it. Many other places use the cache source for frequent-user work in the same way: the contacts tab, the selection screens, the person-detail screens and actions, the search adapter, and the first-sync path in ContactsDataRepository. Frequent users are bundled with the generic cache, and that mixes concerns.

I'm giving AppDataManager a getFrequentUsersSource accessor and pointing every frequent-user call site at it. I'm not adding wrapper methods on the cache source, because that would keep the coupling in place. The method names and signatures stay the same, and so do the Rx composition and the ordering comment in onCreate, so this is a mechanical rename at each call site. I still need to confirm that the new source exposes every method used here, including getSize, isFrequentUser, syncFrequentUsers and setFrequentUser. I also need to check that it is backed by the same storage, so the list loaded once in onCreate stays consistent. A test should check that adding, updating and deleting through this activity is reflected when the list is read back through the new source.